In a review's photo grid, the photos (and the "+N" count on the last tile) sometimes never appear, both in a restaurant's review list and in the user's own journal. The grid for a review with several photos should reliably show its images and count once the row is on screen.

In getItem, the adapter builds a ReviewData from the images and posts it on the EventBus with a plain post just before creating the one-, two-, three- or four-image fragment for the count. A plain post only reaches subscribers that are already registered. The fragment is only created here and probably registers later in its lifecycle, so it can miss the event and end up with no images to show. Posting sticky keeps the last ReviewData on the bus, so a fragment that registers afterwards still receives it. I'd rather do that than rework the fragments' factory signatures, which take only the adapter as click listener. The same pattern exists in JournalReviewImagesAdapter, so it needs the same fix.

One thing to check is that the fragments subscribe with sticky enabled. Otherwise they won't receive the held event. Another is that, since only one sticky event per type is kept, a later page's data replaces an earlier one's. Tests should pin down that a review with five photos shows its grid with "+1" on screen, in both the restaurant details and the journal. They should also check that tapping a photo opens the right one full screen.